Some internal helper functions have names that say nothing about what they do: configPageLaunchBody, checkFunBaseUrlBody and onLogoutClickedBody only echo the callers they came out of. The names should describe each helper's effect, so callers and tests read clearly and don't mislead anyone maintaining the code.

Today, configPageLaunchBody only calls DataStore.saveConfigPageIfNeeded(true). checkFunBaseUrlBody only saves the auto-detected URL as the base URL. onLogoutClickedBody, an extension on HomeFragment, clears the WebView data and resets checkLoggInState. The "Body" suffix says where each one was pulled out from, not what it does. I'm renaming them to saveConfigPageNeeded, saveNewBaseUrl and clearSessionOnLogout. Only the names change: signatures, suspend modifiers and bodies stay as they are. I'm not merging the wrappers into their DataStore calls, because the fragment and the tests call these helpers directly.

Every call site has to move with the rename. In HomeFragment that means the IO launch before starting AppConfigActivity, the base-URL update after a cross-origin page, and onLogoutClicked. In PageTest it means the import and the runBlocking call that stores the config-page flag after the first page lands elsewhere. That test's behaviour stays the same and keeps checking isUrlChanged and the stored flag.